The panel test for the app launcher also checks that a double tap on the floating icon opens the camera. Two unrelated behaviours share one test and one name. It should cover only the launcher, so a failure points at the right feature.

Right now appLauncherAndCameraStartWhatTheUserChose does two jobs. It writes 1028 into "double_click" through prefs(), then opens the panel with a config whose first cell is 1020. It taps that cell and checks that the chooser intent carries the "lauch_app" extra. After choosing notes it expects the NOTES component. Then it feeds floatingView four synthetic touch events, alternating down and up via i % 2 with idle(50) between them, and expects an INTENT_ACTION_STILL_IMAGE_CAMERA intent next. The second half depends on touch timing and on a preference that only it needs. If it breaks, the failure is reported under a launcher test, which is misleading.

I'll rename the test to appLauncherLaunchesTheChosenApp and keep only the launcher steps and assertions. The "double_click" write goes, and so does the MediaStore import, which was used only there. What the test should still pin down is the chooser extra and that the chosen app's component is what gets started. If double-tap-to-camera still needs coverage, it belongs in its own test, and I need to check whether one already exists.